The Robolectric start-up test wires up its fake environment by hand. It registers the Picasso and media store content providers itself, and it builds each MediaStore video row column by column through the application's content resolver. Other tests will probably need the same environment and the same kind of video rows, and copying this setup would let the copies drift apart. I want this test to use the shared test helpers for provider registration and for adding videos, so that every test sees one consistent fake media library. The test should behave as it does today.

Right now `start()` calls `Robolectric.setupContentProvider` twice. One call registers `PicassoProvider` under the package-prefixed Picasso authority, and the other registers the `MediaStoreProvider` stub under "media". Then `addVideos(app, folder)` walks the folder given by the `videos` system property. It skips anything that is not a file or whose guessed MIME type does not start with "video/". For every other file it fills a `ContentValues` with data path, display name, size, date added, date modified, MIME type, bucket id and bucket name, and inserts the row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`.

A shared `TestSupport` class should own all of this, so I replace both pieces with calls into it: `registerProviders()` and `addVideo(...)`. The argument order `addVideo` takes still needs a check. As I plan to call it, the order is bucket id, bucket name, path, a 0, size, and modified seconds. The bucket id stays the lowercased absolute folder path's `hashCode()` and the bucket name stays the folder's own name, so grouping by folder should not change. I pass 0 in what is probably a duration slot, because this test has never set a duration. I also need to confirm what `TestSupport.addVideo` fills in that this test used to set explicitly. The display name and MIME type are probably derived from the path, and date added and date modified may both come from the one timestamp I pass. If the helper leaves MIME type out, rows could stop matching queries that filter on it.

With the resolver no longer used directly, `addVideos` no longer needs the `Application` parameter. I drop it, along with the unused imports for `ContentValues`, `MediaStore`, `MediaStoreProvider` and `PicassoProvider`. `app` is still needed in `start()` for the permission grants. The MIME check in the loop stays, so non-video files are still filtered before any row is added. The null-safe handling of `listFiles()` also stays, so a missing folder still means no rows rather than a crash.

To verify, the start test should still launch the app with the same videos listed under the same folder bucket. Thumbnails should still load through Picasso, which shows the provider registration inside the helper still works.